Screens built on the shared base class refer to their hosting display by a different name in each subclass, such as parent, keyHandler or display. The host should be called the same thing everywhere, so that the show/hide key routing in the base class reads consistently with subclass exit code.

Today onShow in the base screen hands key handling to itself through parent.setKeyHandler(this). onHide clears it with parent.setKeyHandler(null). Both are guarded by a null check, so a screen with no host does nothing. The subclasses each reach the same host under a different name. UpdateScreen uses keyHandler, WeatherWidget uses display, and NewsWidget even calls setListener on it with an InputListener cast. Each of them clears key routing in onExit. I am settling on screen as the single name, because it describes the host, not one of its roles. In the base class this only renames the reference. The null guard, and passing this or null, stay exactly as they are.

The field declaration is probably in this class or a superclass, so it has to be renamed wherever it is declared. Every subclass that touches it also needs updating, along with NewsWidget's switch to setKeyHandler with a KeyHandler cast. This goes alongside the other renames: onEvent, animate, resize/build and show. A test should check two things. When a host is present, showing makes the screen the host's key handler and hiding clears it. When there is no host, both calls are harmless no-ops.